Two small naming issues in MaestroContent make it confusing to read and fragile to keep in sync. The Echophone's path constant has a generic name that reads like the path of the only item, but there is now also a Conducting Baton with its own path. The Choir instrument also repeats the mod's namespace as a hard-coded string. Tidy both without changing any registry ids.

MaestroContent holds ITEM_PATH = "echophone" next to BATON_PATH = "conducting_baton". ECHOPHONE_ID is built from ITEM_PATH, and the Javadoc already calls it the Echophone's path. With two items, "ITEM_PATH" is ambiguous, so I'll rename it to ECHOPHONE_PATH to match BATON_PATH and ECHOPHONE_ID. The string value stays "echophone", so the item id, the animator key and the inventory model entry keyed on ECHOPHONE_ID don't change. Other classes may still refer to ITEM_PATH. I'll search the project and update any callers, because the old name won't compile after the rename.

In prepare(), the Choir's Sounds.Instrument is created with the literal "immersive-melodies-maestro-edition". If that literal ever drifted from the mod id, the choir sound ids would quietly stop matching what registerSounds registers. I'll use ImmersiveMelodiesMaestroEdition.MOD_ID, which id() probably uses as well. First I need to confirm that MOD_ID exists and equals that exact string; otherwise the sound namespace changes. A test could check that ECHOPHONE_ID still resolves to the mod namespace plus "echophone", and that the choir instrument's namespace matches the mod id.